The image-loading classes are imported from several differently named packages across the UI code: image, images and imaging. Callers pass the config through ImageConfigType. Every UI class should reference the image downloader, image target and image config enum from one consolidated package. This keeps the code building against a single image-handling location and stops the scattered package names from drifting further.

ActivityViewBuilder currently imports ImageConfigType, ImageDownloader and ImageTarget from the bare image package. It passes ImageConfigType.STANDARD.imageConfig for book covers and ImageConfigType.ACTORTHUMBNAIL.imageConfig for profile avatars and comment thumbnails. Other adapters import the same names from images or imaging. That points to one image component reachable under three package names. I am moving everything to com.selvivo.kindle.imagehandler, where the config enum is named ImageConfigFactory. The constants STANDARD and ACTORTHUMBNAIL and the imageConfig field keep their names there, so each call site only swaps the type name. The loadImage arguments and the click and accessibility handling around them stay as they are.

I could leave type aliases or forwarding classes in the old packages, but that would keep the split alive. It is better to update every importer now: BookCardView, BookshelfAdapter, GroupListAdapter, the comment and review adapters, ProfileChipAdapter, BookShelvesAdapter and BookItemBinder. Any other file still importing the old packages needs a look too, since the build fails otherwise. ImageTarget also moves, so anything using it beyond this file needs checking. No behaviour should change. The meaningful check is that the project compiles and that covers and avatars still load with the same STANDARD and ACTORTHUMBNAIL configs.